Alert descriptions reported by a device go straight into the HTML status text. When a description contains characters such as <, >, & or quotes, the output markup breaks or shows something other than the real text. Descriptions should appear exactly as reported. Separately, when a print device is given a new parent, its covers list keeps the old one, unlike every other child list. Covers should follow the parent too.

The status builder appends `alert.alertDescription` into a `<span>` in two places, once per branch, with no escaping. That string is free text from the device, so any markup characters in it are read as HTML. I'll add a small private static `escapeHtml` helper and call it in both places. It replaces `&` first, then `<`, `>`, `"` and `'`, so the entities it produces don't get escaped twice. Null and empty values never reach it, because both call sites are already inside the `StringUtils.isNullOrEmpty` check. I'm escaping only the description. `alertCodeDesc()` and `getSubUnitDesc()` probably come from fixed lookup tables, but I'd still like to confirm that. A tiny local helper avoids adding a dependency. The project may already have an escaping utility, and that still needs a look before I settle on this one.

`setParent` passes the parent to counters, input trays, output trays and the other lists, but skips `covers`. The Javadoc even states that exception, and nothing explains why. I'll add `this.covers.setParent(parent)` and rewrite the comment to say that every child list gets the parent.

Tests should check that a description like `<b>&"'` comes out escaped in both alert branches, and that an ordinary description is unchanged. A third test should confirm that after `setParent`, the covers list reports the new parent.